Effect index 8 uses a 41-second duration in two places, while the bee button and selectEffectByKey use 47 seconds for the same effect. That means the effect's length depends on how it is chosen. It should run for the same duration however it is triggered.

Right now two branches set effectDurationMs to 41000 for effectIndex 8. One is a switch inside a block that sets up per-effect durations. The other is the case that calls processAudio with that duration and then stores effectIndex 8. A comment in the first branch already says that the bee button and selectEffectByKey pass 47000 for this index. So the same effect gets processed with a different length depending on the entry point. I'm taking 47000 as the correct value, since the comment says two paths already agree on it, and changing both 41000 spots to match is the smallest fix. The comment goes away because the mismatch it describes no longer exists.

Pulling these durations into one shared table would stop this from drifting again. But the other indices are spread across several switches too, so that is a bigger refactor than this fix needs. I still need to look at the other files to check whether any other path hardcodes 41000 for index 8. A test should check that every way of selecting effect 8 leaves effectDurationMs at 47000 and passes 47000 to processAudio.